In the AsyncConcorso task, several names say nothing about what they hold. The field for the contest-log endpoint is called `url2`, and its matching URI builder is `uri2`, so a reader has to trace the assignment to learn that it points at LogConcorso.php. Two separate HTTP methods both call their response `response3`, which suggests a numbered series that does not exist. I want these renamed to describe their purpose, so the class is easier to read and maintain. Behaviour must stay exactly the same: same endpoints, same requests, same parsing.

AsyncConcorso keeps several endpoint strings as fields: `checkUrlConcorso`, `url` for Amici.php, `urlpremio` for ControllaPremio.php, and `url2` for LogConcorso.php. The other fields at least hint at their target, but `url2` is only "the second URL". The field is built in two places. The constructor concatenates "https://", the authority resource string and the LogConcorso.php path. The other setup path builds it with a `Uri.Builder` named `uri2` and then overwrites `url2` from it. Later, one method creates an `HttpPost` from `url2`. Anyone reading that call has to scroll back to find out which server script receives the post.

The cause is plain naming drift. The numbered names probably come from copying the Amici.php builder block, where `uri` and `url` were unnumbered. The same thing happened to the responses: in at least two methods the local `HttpResponse` is `response3`, even though each method has only one response and no `response1` or `response2` is in sight. That number misleads the reader more than it helps.

I'll rename `url2` to `urllogconcorso` and `uri2` to `urilogconcorso`. That fits the existing all-lowercase style of `urlpremio` and `uripremio` rather than adding camelCase next to them. The `checkUrlConcorso` field does use camelCase, so the class is already mixed, but the builder pairs are the nearest neighbours and I'd rather match them. Both `response3` locals become `response`. They are final locals scoped to a single try block, so a short generic name is clear. I'm not folding the duplicated URL construction into one place or replacing the deprecated `DefaultHttpClient` here. Those are real cleanups, but they change structure and belong in a separate change. This one should stay a pure rename that reviewers can check at a glance.

To be complete, I need every reference updated: the field declaration, the constructor assignment, the builder declaration, its `.scheme(...)` chain start, the `toString()` assignment, and the `HttpPost` constructor argument. Then, in each method, the `execute` result and the `getEntity()` call. Because `url2` is a private field, nothing outside the class can refer to it, but I'll search the class afterwards to confirm no stray `url2` or `response3` remains. The compiler will flag any reference I miss, since the old names will no longer exist. The reader and `StringBuilder` handling around the responses stay untouched.

There is no new behaviour to test. The best check is that the project compiles, and that a manual run of the contest flow still posts to LogConcorso.php and reads its reply as before. If the project has a test that exercises this task with a stubbed HTTP layer, it should assert that the post target ends with the LogConcorso.php path. That way a future mix-up between the endpoint fields would be caught.